The list adapters are harder to read than they need to be. Almost every `findViewById` result is cast to the type it is already being assigned to. The stop filter names its loop variable `filterableString`, but it holds a `Parada`. The `ficha_parada` layout sits in a variable called `param`. A few other names in sibling adapters are swapped or misleading as well. I'd like these adapters cleaned up so the names say what things are and the redundant casts go away. The behaviour users see in the stop lists, filters and click handling must stay exactly the same.

Right now `ParadaAdapterSwipe.fillValues` looks up every child view with an explicit cast: `SwipeLayout`, `LinearLayout`, `TextViewFormato`, `TextView` and `ImageView`. Each cast repeats the declared type on the left. `generateView` puts the result of `getView(parent)` into a final local and returns it on the next line. The card's `ficha_parada` container is held in `param`, which says nothing about what it is. In the filter, each element of the stop list goes into `filterableString`. The check concatenates the stop's id and name, lower-cases the result, and tests whether it contains `filterString`. The matching stop is added to `nlist`.

None of this is wrong at runtime, but it misleads whoever reads it. `filterableString` suggests the loop works on text, when it is the `Parada` itself that gets added to the results. `param` looks like a layout-params object. Since API 26, `findViewById` is generic, so the casts are pure noise, and lint will probably flag them as redundant. I still need to confirm that the project's compile SDK is at least 26. Without that, removing the casts would not compile.

I am keeping this a pure readability pass. I could move the rows to a ViewHolder or to view binding, and that would remove the lookups altogether. It would also change how the swipe rows are built and reused, and the tag-based listener reuse in `fillValues` depends on that. That work is too much to bundle with renames. So: drop each cast and let the assignment target drive type inference, inline the one-line local in `generateView`, rename `param` to `fichaParada`, and rename `filterableString` to `parada`. The filter's matching expression, the `TYPE_SINOPTICO` and `TYPE_FAVORITO` branches and the alert-icon checks keep their logic.

There are a few edge cases to watch. Inference only works when the target type is known. Plain local assignments are fine. In `AlertaAdapter`, though, the lookup is passed straight into `generarIconosFiltros`, so the argument's type comes from that method's parameter. I need to check that the method is not overloaded in a way that makes the call ambiguous. If an id ever points at a view of the wrong type, the failure is still a `ClassCastException` at roughly the same place, so nothing is hidden. The two branches use different ids, `alertImage` and `alertaImage`. I leave them alone because they belong to different row layouts.

The same cleanup applies to the sibling adapters. `TarjetaAdapter` and `TextSliderView` get the cast removal. `LineaAdapter` and `ParadaAdapter` get the loop-variable rename. In `AlertaAdapter`, `layoutLineas` actually holds the day-of-week container, so it becomes `layoutDias`, and the ignored `addedValue` parameter becomes the conventional `convertView`. The worst naming is in the `ParadaAdapter` constructor. The `OnParadaAlertaSelected` argument is called `callback` and is stored into `alertaCallBack`, while the `OnParadaSelected` argument is called `selected` and is stored into `callback`. The assignments are correct, but the crossed names invite a future bug. I'll rename the parameters to match the fields they fill. Callers pass arguments by position, so they are unaffected.

Tests should confirm that nothing changed. Filtering the swipe list by a number fragment, and separately by part of a name in mixed case, returns the same stops as before. An empty query returns the whole list. Tapping the `ficha_parada` card calls `onParadaSelected` with that row's stop, including after a row is recycled. In `ParadaAdapter`, the alert callback and the selection callback each fire for their own action and not the other's. A clean build without redundant-cast warnings confirms the rest.